StreamListFragment has collected small readability problems that make it harder to maintain than it should be. Throwaway local copies of the list view exist only to be cast and used once. A casted local, `ListView lisView2`, is misspelled. The type found in `showPost` is held in a variable called `el`. The notification dialog variable is misspelled as `notificantionDialog`. There are stray parentheses and a temporary that only copies a value into a field. I want these cleaned up so the fragment reads plainly. Runtime behaviour must not change: scrolling, refresh, post selection and the notification count must all work as they do today.

In `onCreateView`, the fragment checks what kind of container it has. If it is a `SwipeRefreshLayout`, it looks up `R.id.stream_listview`, casts the result to `ListView` and stores it in `listView`. It then casts `listView` to `ListView` a second time into a local named `lisView2`, which is only used to attach an `EndlessScrollListener`. The `ColumnListView` branch works the same way through `columnListView2`. In both branches the listener calls `loadStream` only when `page > 1`, because page 1 is loaded explicitly on creation and on refresh. None of these locals carries any meaning, and the misspelled name makes a reader wonder whether something different is going on.

I plan to drop those locals and cast `listView` inline where `setOnScrollListener` is called. I will keep the cast at that call rather than change the declared type of `listView`. That field is shared by both branches and probably has a common, broader type, so narrowing it would break the `ColumnListView` path. I also want to drop the explicit cast on `findViewById`, since assigning to the field no longer needs it. That only compiles if the project's compile SDK has the generic `findViewById`, so I need to check that before relying on it. If it does not, the cast must stay.

The other edits are renames and removing noise. In `showPost`, `el` holds the stream type whose `id` matches `typeId`, so `selectedType` says what it is. The loop, the UI-thread selection of `index`, setting `currentType` before the load, and the call `loadStream(1, postId, true)` all stay as they are. The dialog local gets the spelling that matches its class, `NotificacaoDialogFragment`. The parentheses around `this.getActivity()` and `getMainActivity()` come out, and the redundant `this.` with them.

In `setNotifCount`, `notifCount` only exists to be copied into the field `notificationCount` and then read for the button text. I will assign `result.getInt("notificationCount")` directly to the field and have `setText` read the field. The edge case to think about is an exception. `getInt` is the call that can throw, and it throws before anything is assigned both before and after the edit. So on failure the field keeps its old value and the button is left alone, exactly as now. The field is written and read in the same method on the same thread, so reading it back gives the same value the local held.

Nothing else should need to change, because every renamed identifier is local to its method. The fields `listView`, `currentType`, `mainActivity` and `notificationCount` keep their names and meaning. I should still search the project for any reflective or string-based references to these names, though I do not expect any.

Because this is meant to change no behaviour, tests should confirm that things stay the same. Scrolling in both container types should still fire `loadStream` only for pages beyond the first. `showPost` with a known `typeId` should set `currentType` to that item and load page 1 with the post id, and an unknown id should load nothing. `setNotifCount` should update both the field and the button text, and should leave both untouched when the key is missing or the value cannot be read as an int.